The Firebase reference to the signed-in user's node under "UserInfo" is spelled `refrenceTotalCoins` in the mission fragment and in the other fragments that read or spend coins. The daily-reward log writer also names its pushed key `reportId`, even though it holds the id of a log entry, not a report. Both names make the code harder to search and read. The fix should be a pure rename with no change in behaviour: the same database paths, values, listeners and log entries as today, and the spelling should match in every fragment that holds this reference.

Right now MissionFragment keeps a `DatabaseReference refrenceTotalCoins` that points at "UserInfo"/<current uid>. It is set in onCreateView and used in three places. `getCurrentCoins()` attaches `coinsListener` to it. The collect-daily-reward handler writes `coins + 10` into its "coins" child. `onDestroyView` detaches `coinsListener` from it. Separately, `addLogDataToCurrentPerson` pushes a key under "Logs"/<uid>, stores it in a local called `reportId`, and then writes a `LogModel` with that id, the date, the amount and "Daily reward".

There is no functional bug. The problem is readability. "refrence" is misspelled, and the same misspelling appears as a field in StoreFragment, EventItemFragment and FandomFragment. A search for "reference" misses all of them. `reportId` is misleading because nothing about a report is involved. The value is simply the push key for a log entry, so `logId` says what it is.

I'm choosing a plain identifier rename rather than anything more ambitious. Each fragment builds the same "UserInfo"/<uid> reference on its own, and that duplication invites pulling it into a shared helper. Doing so would change structure and touch lifecycle handling in several classes, which is more than a naming fix should carry. So I rename the field to `referenceTotalCoins` in every fragment where it appears. The uses in MissionFragment are all of the kind listed above. In the other fragments they also include "coins"-child listener attach/detach calls and coin deductions. While in FandomFragment I also fix the scroll-counter field `tottalitems` to `totalitems`. Its uses in the pagination scroll logic have to follow, which still needs a look.

The edge cases are the usual rename risks. I have to catch every use, because a missed one fails to compile, which at least makes it obvious. I also have to make sure nothing outside Java depends on these names. They are private-ish fields and a local, never serialized, and `LogModel` receives the id as a constructor argument, so the stored field names in Firebase stay as they are. The listener removal in `onDestroyView` must still target the same reference object it was attached to. It does, because only the name changes. The guard `if (coins == null) return;` and the `+10` arithmetic stay exactly as they are.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm three things. Tapping collect daily reward still raises "UserInfo"/<uid>/coins by 10. It still writes one "Daily reward" entry under "Logs"/<uid> whose id equals its push key. Leaving the fragment still removes the coins listener. The store, event vote and fandom spend flows should likewise still deduct coins from the same path.